MyAuthentication no longer builds against the current shared base and user code. It still calls UserService.getUserInfo and sets the screen title through titleText, and both have been renamed. It should load the user and show the "my authentication" title the way the other activities now do.

Right now onCreate calls UserService.getUserInfo(this) and throws away what it returns. initViews writes R.string.my_authentication into titleText. The other activities (MyAccountNumberActivity, ParkInfoActivity, CarSettingItemActivity) are moving to UserService.getUser and the title view tvTitle. MyAccountNumberActivity and CarSettingItemActivity also drop the per-activity userService instance. So this activity has to follow, or it stops compiling. The fix is a plain rename of both calls. I keep the getUser call even though its result is still unused. It probably only warms up the cached user, and removing it would be a separate decision.

Nothing else in this file seems to use the old names, but I should check for leftover titleText or getUserInfo references elsewhere. A quick check is that the activity compiles, opens, and shows the "my authentication" title while the pager still puts the driver tab at 0 and the car tab at 1.